In CurrentWeather.createUnknown, the local CurrentWeather instance is named `condition`, which collides with its own `condition` property and makes lines like `condition.condition = Condition.UNKNOWN` confusing to read. Rename the local so the factory reads clearly, with no change in behavior.

The companion factory createUnknown builds a CurrentWeather and fills in placeholder values. It sets the condition to Condition.UNKNOWN, the temperature to -1f, the summary to "Unknown", sunrise to 6:00 and sunset to 18:00, then returns the object. The local variable is called `condition`, but the object is a whole CurrentWeather, not a Condition. That gives the awkward `condition.condition` line and makes every assignment look like it targets a Condition. Renaming the local to `weather` fixes that, since it matches the type. An `apply` block would also work, but a plain rename keeps the structure and the comment about the -1 placeholder exactly where they are.

This is purely local. The assignments, their order and the return value stay the same, so callers are unaffected. Other files still need a quick look for similar naming cleanups. An existing or simple test should check that createUnknown still returns Condition.UNKNOWN, -1f, "Unknown", 6:00 sunrise and 18:00 sunset.